When deleting photos from the list, the presenter pops up the "deleted" and "delete failed" messages as global toasts itself, bypassing the screen. These messages should be shown through the list screen, so that the screen decides how they appear and tests can observe them.

Today the delete routine in PhotoListPresenter fires a delete request for each selected item. It removes an item from the adapter on success and calls ToastUtils.showShortText with dash_del_error on failure. Right after the loop it posts on RxBus, calls view.onRefreshStart() and toasts dash_del_success. The presenter therefore reaches past its view into a static toast helper. That makes the message hard to assert from a view-level test, and it takes the choice of how feedback is shown away from the screen. The presenter already holds a view and talks to it for refresh, so a view-level message call fits the contract better than keeping the static helper or moving toast code into the activity.

I'll route both strings through view.showMessage(...) and leave the text resources and the rest of the flow as they are. The error path runs inside an Rx callback, so whatever shows the message must work on the thread that delivers it. I'll do the same in MovieListPresenter for consistency. The view contract and every implementation probably need a showMessage method, so that still needs a look. A test should check that the view receives dash_del_success after a delete, and receives dash_del_error when a request fails.